The item-click handlers in the violation and intervention list screens carry explicit casts that are now redundant and produce compiler and IDE warnings. Remove that noise so the code reads cleanly and the warnings go away, with the toggle-and-checkbox behaviour unchanged.

In the click handler of ViolationListActivity, the result of adapter.getItem(position) is cast to CheckableItem. The result of holder.getCheckBox() is cast to CheckBox. In InterventionListActivity, adapter.getItem(index) gets the same CheckableItem cast. Removing the getItem casts compiles only if the adapter's getItem is declared to return CheckableItem. That probably means a generic or typed adapter, which I need to confirm in the adapter class before relying on it. ViewHolder.getCheckBox() must already return CheckBox for the second cast to be pointless.

I'm only dropping the casts. The throwaway `new CheckableItem()` that gets overwritten right away and the deprecated getDrawable calls stay as they are, so this is a warning cleanup and not a behaviour change. Nothing at runtime should differ: clicking a row still toggles the model item and then sets the row's checkbox to match it. An existing click-toggle test, or a manual check, should confirm that the checkbox state still follows isChecked() after each tap.